The contact detail screen does not build against the project's current libraries. Its imports and several calls point at packages and method names that the rest of the app no longer uses, including the API provider accessor, the IO scheduler, the lifecycle binding, and the phone-dial helper. At runtime, when the contact request finishes, the screen shows a permission dialog instead of closing the loading indicator. Opening the screen without a contact id also crashes while parsing the id. The screen should compile, clear its loading state when the request ends, dial the shown number, and not crash without an id.

Right now `registerNetworkReceiver` builds the request with `ApiServiceProvider.get()`, `IoScheduler.get()` and `bindLifecycle()`, and imports them from bare packages such as `network`, `schedulers`, `threading` and `functions`. The sibling screens, the contact list and the team-manage activities, are being moved to the RxJava 2 packages and the app's own `com.selranex.carhome` packages. They now use `getInstance()`, `Schedulers.io()` and `bindToLifecycle()`. This screen has to follow the same pattern, or it stops compiling once those old names are gone. The same goes for `AppUtils2.startAction`. The list screen switches to `AppUtils2.callPhone` for dialing, so the click on the phone row here should do the same. It still reads the tel from the response object at click time.

The `doFinally` block calls `showPermissionDialog()`. That looks like a mistake. `doOnSubscribe` starts the loading state, so the place that ends every request, whether it succeeds, fails or is disposed, should be `dismissLoading()`. I use the same fix here that the team-manage order screen uses.

`initData` calls `registerNetworkReceiver` without any check. That method runs `Integer.parseInt(contactId)`, so a missing or empty extra throws a `NumberFormatException` on a null or empty string. `initViews` reads the id from the intent, and it probably already finishes the activity when the id is missing. Firing a request while the screen is closing makes no sense anyway. So I return early from `initData` when `TextUtils.isEmpty(contactId)` and update the comment to say so. I keep the guard in `initData` rather than inside `registerNetworkReceiver`, because that is the only caller and the comment there already explains the ordering between `initViews` and `initData`. I still need to check that `initViews` really closes the screen when the id is missing, so the user doesn't land on a blank page.

A test should launch the screen with no id and with an empty id, and confirm that no request is made and nothing is thrown. With a valid id it should confirm that loading is dismissed after both a success and an error, and that no permission dialog appears. Tapping the phone row should call `callPhone` with the tel from the loaded contact.